The remote sensor edit screen, like the other sensor screens, picks its status text and icon by comparing the sensor status against bare integers such as 0, 3 and 20. Nobody can tell what these codes mean without digging into the protocol, and a renumbering would break screens silently. The status handling should read by meaning, with unchanged behaviour.

Right now the remote sensor screen switches on mSensor.getStatus() with cases 0 through 5 and 20. These select the unknown, normal, triggered, alarm, disalarm, sos and unavailable strings, and every case except normal and triggered also sets a drawable. Any other code keeps the status_disconncet icon that img_resId starts with, and leaves status_text empty. The numbers mean nothing on their own, and the same codes are repeated in the panic, plug, general and security-center screens. I want every one of those places to use named status values on MySensor, so each meaning is defined in one spot.

A switch needs compile-time constants. That rules out an enum lookup or getter calls, and static final ints on MySensor are the right fit. The values have to stay exactly 0–5 and 20 for this screen, so the labels and icons stay as they are. Codes this screen has no case for, such as low power, must keep their current fallthrough behaviour. The sibling screens and sensor-type switches get the same treatment. A test should check that each status code still maps to the same string and drawable.